The nested callback interface in AdQueue is named QueueListener, but callers receive a result through it (null on failure), not queue events. It should be renamed to describe what it delivers, with every usage updated consistently, so code that registers listeners reads clearly.

In AdQueue the nested interface QueueListener has a single callback whose javadoc says it returns a result, or null on failure. The interface is used in the public add(String key, listener) method and throughout the inner PendingEntry class: the field, the constructor parameter, getListener and setListener. The name suggests the listener observes the queue itself, when it really receives an outcome. I want to rename the interface to ResultListener and change each of those type references within AdQueue. This is a pure rename, so the null and empty-key guard in add and PendingEntry's stored key stay exactly as they are.

Because the interface is public and nested, anything outside AdQueue that implements AdQueue.QueueListener or passes one to add probably needs the same update, and that still needs a look across the project. I could keep a deprecated QueueListener alias, but I'd rather have one clear name. A compile of the whole project is the real check. A simple test can also confirm that a listener added via add is returned unchanged by PendingEntry.getListener.